The profile wizard tests miss several things users rely on. Node and cell names for an augmented profile come from this machine, not from the profile. The deployment manager flow has no DB2 connection page, so its summary cannot show the database settings typed. The suite also never checks that typed values replace the defaults. It does not check that a failed server check can be retried with unchanged values and Next still enabled. It does not check that empty required fields keep the wizard on their page with a clear message. These gaps let real mistakes reach users unnoticed.

Right now the example wizard gives the deployment manager template DBConfigPanelCustom and no DB2UniversalConfigPanel. It also always names the node and cell after the local host, adding "Node01" and "Node01Cell". For an augmented profile that is wrong, because the profile already has a cell and node in its configuration. I am changing the example so the dmgr flow uses DBConfigPanel followed by DB2UniversalConfigPanel. An augmented profile will take its names from WBMUIUtilities.getCellOrNodeName. The tests need to follow both changes and close the gaps I found while reading them.

The typical-profile test asserts "WBMon01" as the profile name and path. Those are the defaults, so the test cannot tell whether the value someone types ever reaches the data map. I will type "ChkProf1" on WBMProfileNameAndDirectoryPanel and expect both profileName and profilePath to follow it. In the DB2 test I will also check that dbOutputScriptDir is profilePath plus the separator plus "dbscripts.wbm".

The connection tests for DB2 and for federation have a weak spot. After the first check fails, they open a new server on a new port and retype the port. That hides two possible faults. Next could stay disabled after a failure. The check could run again only when a field changes. So I will reserve a loopback port, close the socket and type the host and port. After Next fails with one message box, I will assert Next is still enabled. Then I will open a server on that same port and press Next again without typing anything. To read the button state I need a small helper on the test's Dialog subclass that reads IDialogConstants.NEXT_ID. Reusing the port has a small race, since another process could take it in between. On loopback with an ephemeral port I accept that risk.

Of the panels it skips, the augment test only proves the name panel is skipped. I will give the profile an ABXServer.ear application folder and a nodes/myNode directory. I will also add a resources.xml with a jdbc/cei factory and create the actions scripts, then start with the second flag set to true. The summary should then contain "Node name: myNode" and "Cell name: myCell", which pins the new naming. The wizard should also skip both WBMProfileNameAndDirectoryPanel and CEIPanel. Skipping CEIPanel when the profile already holds a CEI data source is probably what the panel logic intends, but I still need to check that against the CEI panel code. While the test is on the security page, I will type a mismatched confirmation and check the exact message "The password and its confirmation do not match."

The CEI test currently picks DB2. I will switch it to Oracle. The test then expects CEIOracleCreateNewPanel and the stored value CEI_DB_ORACLE, and it checks the prefilled "ceiuser" and "1521". That covers defaults on a second database branch that nothing tests today.

I need two new tests. The first clears the profile name and expects the message "Enter a value for Profile name." with the page incomplete. It then turns on enableService on LinuxServicePanel and expects Next to stay on that page with "Enter a value for User name to run the service." until serviceUserName is filled. The second runs the dmgr template. It types "CELLDB", points the DB2 page at a live loopback server, and reads WBMProfileDetailsDmgrSummaryPanel. That summary should show the database name, JDBC driver type 4 and the server port. The server has to stay open while the wizard moves to the summary, because leaving the DB2 page runs the connection check.